The keeper list for a live-draft team uses misleading names. A field called "round" actually holds the keeper draft pick, "isPicked" really means the player has been drafted, and the flag passed when converting to a Player is named like a position. Clearer names would make the code easier to read and harder to misuse.

GetTeamKeeperPlayersBlock takes each keeper id, looks it up in allPlayers, and builds a LiveDraftKeeperPlayer. It passes id, a converted player, order 0, round taken from league.keeperDraftPicks[id], and isPicked, which is true when any history entry has that pickedPlayerId. It then sorts by round and numbers the keepers from 1 in that order. The problem is that "round" is filled from keeperDraftPicks, so it holds a pick. toPlayer's orderedPosition argument receives league.isOriginalPosition, which is a boolean. I rename the model fields to playerId, pick and isDrafted, rename the toPlayer parameter to isOriginalPosition, and sort by pick. The behaviour stays the same.

Because these are constructor and parameter names, LiveDraftKeeperPlayer, toPlayer and every reader of the old properties (adapters, view models, other blocks) have to change too, and I still need to check all of them. A map lookup can probably return null, and Kotlin's sortedBy puts null keys first, so keepers with no pick come first, as they do now. A test should pin down that ordering, the numbering that starts at 1, and that isDrafted follows the history.